Several places in the main activity rely on bare literals: the operation type in the background task is compared against hand-typed strings, the edit-result check uses the number 1, and the store link spells out the raw view-action string. Elsewhere, the "text copied" toast passes a request-code constant as its duration. Behaviour should stay exactly the same: the right progress message and work for each operation, a reload after a successful edit, long toasts, and the store link falling back to the web page. But the code should say what it means, so a renamed or retyped value cannot quietly break a branch.

Right now `OperazioniTesti` picks its progress message in `onPreExecute` and its work in `doInBackground` by comparing `operazione` with the literals "carica", "multiplo" and "unione". Any other value falls through to the single-removal path. Callers do not pass literals, though. `onActivityResult` starts the task with `new OperazioniTesti(CARICA, 0)`, so the branch checks and the callers name the same operation in two different ways. If a constant's value ever differs from the typed literal, or the literal has a typo, nothing fails loudly. The task just takes the default removal branch and shows the removal message. I want the checks to compare against `CARICA`, `MULTIPLO` and `UNIONE` directly, so they use exactly what callers hand in. I still need to confirm that each constant holds the value the old literal did, so current callers keep landing in the same branch.

`onActivityResult` tests `requestCode == 1`. The class already has `OK`, which holds 1, so I'll compare against `OK` and update the comment to match. The reload still happens only when the result code is also `RESULT_OK`. In the store-link handler, the action string "android.intent.action.VIEW" is what `Intent.ACTION_VIEW` holds. Using the framework constant changes nothing at runtime and removes a hand-typed string. The market-then-web fallback on `ActivityNotFoundException` stays as it is.

The adapter is the other half of this. It passes `OK` as the toast duration, with a comment explaining that 1 happens to mean long. That mixes two unrelated meanings onto one constant: if `OK` were renumbered as a request code, toast length would change with it. It should use `Toast.LENGTH_LONG`, which keeps the duration long and leaves `OK` meaning only the edit request. It is worth searching the rest of the project for other places where `OK` or these operation strings are used as literals.

Tests should pin down the following. Each of the three operations shows its own message and runs its own branch, and an unrecognised operation still gets the removal path. A result with request code `OK` and `RESULT_OK` reloads the list, while another request code or result does not. The copy toast is long. The store intent uses the view action, and it falls back to the web address when no market app can handle it.